In the news section ordering screen, pressing save when the server has sent no sections yet still writes an empty order to the database and reports RESULT_OK. The caller then treats this as a real reordering. With no sections, save should simply close the screen, leaving the stored order and result untouched.

Today the btnSave click handler in NewsOrderActivity always calls NewsModeDao.saveNewsModes(modes), sets Activity.RESULT_OK and finishes. When the modes list is still empty, probably because the server has not supplied sections or they have not loaded, that persists nothing meaningful and may replace a good saved order. The caller is also told something changed. I will guard the save and the result on !modes.isEmpty() and call finish() either way. The activity then closes with its default result, which the caller should read as cancelled. Disabling the button would be the other option, but it leaves the user stuck on an empty screen. Closing quietly matches what the screen is for.

I also update the class comment to describe this. A test should open the screen with no sections, press save, and check that the activity finishes, that the result is not RESULT_OK, and that the DAO's stored order is unchanged. The non-empty path should still save and answer RESULT_OK.